The morning-report list screen and the CRM list screen stop building against the updated top-tab item model, whose selection flag is now `isSelect` instead of `select`. Both screens should compile again and keep highlighting exactly one tab, as they do today.

In the morning list activity, the tab click handler loops over `topList` and sets each item's `select` to whether its index equals the clicked position. It then refreshes `topAdapter` and calls `getList()`. When the list response arrives, the code tries to re-mark the item whose title matches `topSelectTitle`. If no title matches, or there is no saved title, it marks `topList[0]` and takes that item's title. The item model's flag is now exposed as `isSelect`, probably a boolean bean property, so every `select` assignment fails to compile.

I could add a `select` alias on the model instead. That leaves two names for one flag, so I'm renaming the call sites and changing no logic. The CRM list activity has the same pattern and needs the same rename. Its `LiveEventBus.get("read_message", …)` calls also need `Int::class.javaPrimitiveType!!`, probably because the bus now expects a non-null class. A test should check that tapping a tab selects only that index. It should also check that a reload re-selects the matching title, or the first tab when nothing matches.